The helper field `unusedPopupWindow` in PopupHelper is named as if nothing uses it. It is in fact the full-screen popup window that gets created and shown, and that the cancel and confirm listeners dismiss. The misleading name makes readers think the field is dead and could be deleted. It should get a name that says what the window is for, with no change in behaviour.

PopupShowRunnable builds a full-screen PopupWindow from contentView and stores it in the helper's `unusedPopupWindow` field. It makes the window focusable and gives it a BitmapDrawable background. It sets input method mode 1 and soft input mode 32, then calls update(), sets outside-touchable to false, and shows the window centered over the parent. CancelClickListener and CheckConfirmClickListener each null-check the same field and call dismiss() on it. So the field is used by three classes, and "unused" is just wrong. The windows it holds back check and confirm notification-style dialogs, so I'll rename it `notificationPopupWindow`. That fits next to the existing `popupWindow` and `receiptPopupWindow`.

This is a pure rename. I won't touch the window setup or the ordering quirk where setOutsideTouchable(false) runs after update() on a window that isn't showing yet. The field declaration in PopupHelper and every reference have to change together. That means this runnable and the two click listeners, and I'll search the project for any other reader of the old name, because a missed one won't compile. The field stays package-private and its default null stays the same, so the null checks in the listeners behave as before. No new test is needed beyond a successful build. If there is any existing test of show followed by cancel or confirm dismissal, it should still pass unchanged.